CalendarFragment builds its file path and one error message through calls into android.support.v4.media.a_2, a helper class with unclear, meaningless method names. This makes the code hard to read and ties the fragment to an unrelated package. Plain Java string handling should replace both calls, with unchanged behaviour.

Today CalendarFragment calls android.support.v4.media.a_2.h(...) to start building url. url is the file path that fileIsExists, saveFile and readFile use, and it wraps the package name in two fixed parts. The default branch of the colour switch calls a_2.c("Unexpected value: ", which) to build the IllegalStateException message. Neither name says what it does, and a media support package is an odd place for string helpers. From how they are used, h probably begins a StringBuilder seeded with its argument and c probably joins a string and an int. I will check that before relying on it.

I will replace h with new StringBuilder(...) around the existing decoded string. The rest of the chain stays as it is, and the result must still be a String. I will replace c with plain concatenation, which gives the same text. If nothing else references a_2, it can go in a separate step. A test should confirm the url value is unchanged and that the exception message reads "Unexpected value: " followed by the value.